The content lists and the live-class recordings page cannot tell whether an item has been downloaded for offline viewing, or is still downloading. The app needs to remember each item's download state on the device, so the lists can show it after leaving a screen or restarting the app.

DataManager currently reads only the current user's id and type from `prefs`, using -1 for missing values. Nothing on the device records per-item download state. The content presenter and the live-stream presenter both need to read a status by content id and write one when a download starts or finishes, and the content presenter drops it when an entry is removed. I am putting this in DataManager so presenters do not reach into storage directly. The store is a separate SharedPreferences file keyed by the content id string. Arbitrary ids then cannot collide with the user keys in the existing prefs, and download entries can be cleared as a group.

A missing entry returns -1, matching the existing getters. DataManager stores only plain ints and does not interpret them. The status codes, such as downloading and done, stay with the presenters. Writes use apply(), so they are asynchronous. Callers convert numeric ids with toString() and must do so the same way every time. A test should check that an unknown id reads -1, that a set followed by a get round-trips, that a removed entry goes back to -1, and that download entries never change the user id or type reads.